The callback stub classes for the pay plugin carry needless temporaries. One sits in `asInterface`, where a proxy is stored in a local and then returned. Others sit in `onTransact`, where each string is read from the parcel into a numbered local (`str0` to `str3`) just to be passed on. This clutter makes the Binder glue harder to read and review. It should be tidied with no change to behaviour or wire format.

In `BankCardPayCallbackStub`, `asInterface` first looks for a local `CardPayCallback`. Failing that, it builds a `BankCardPayCallbackProxy` into `tProxy`, leaves a blank line, and then returns it. The `onTransact` cases 1 through 4 each call `enforceInterface` with the `BankCardPayCallback` token, read one string into `str0`–`str3`, call `onSuccess`, `onFailure`, `onError` or `onCancel`, and then write no exception. The locals add nothing.

I'll return the new proxy directly and pass `data.readString()` straight into each callback. Evaluation order is unchanged: `enforceInterface` still runs before the read, the read still happens before the call, and `writeNoException` still follows it. So the parcel is consumed exactly as before. The sibling stubs follow the same pattern and should get the same treatment so they stay consistent: the scan-query, card-query, cancel-search, print, M1 card and get-card stubs.

No behaviour changes, so a test only needs to pin two things. Each transaction code should deliver the parcelled string to the matching method. `asInterface` should still return the local instance when one exists, a proxy otherwise, and null for a null binder.